The Glide image loader is referred to by the unclear type name `i` in ForwardCardBottomSheetInjector and in the other members injectors that supply it. Anyone reading or wiring these injectors cannot tell what is being injected. They should name Glide's `RequestManager` directly, so the provider types, factory signatures and `injectGlide` parameters say plainly what they carry. The same type should be used everywhere it flows, and injection behaviour should stay exactly as it is now.

ForwardCardBottomSheetInjector holds three providers: one for ForwardCardHelper, one for the Glide loader and one for KakaoShare. The constructor and the static `create` factory both take all three. `injectGlide` writes the Glide instance straight into `instance.requestManager`, and `forwardCodeRepository` is filled from the helper in the same way. The Glide provider and the `injectGlide` parameter are typed with `com.bumptech.glide.i`. That name says nothing, even though the target field is already called `requestManager`. The import itself is the problem.

My plan is to switch the import to `com.bumptech.glide.RequestManager` and retype `glideProvider`, both `create` and constructor parameters, and `injectGlide`. I'm keeping the short import, as this file already does, rather than writing the fully qualified name inline the way some sibling injectors do, so the signatures stay readable.

The change can't stop at this file. Every injector that shares this provider (map, caller ID, team member, sharebook, photo profile and the no-master-card fragment) needs the same retyping. Otherwise the component wiring would hand one provider to signatures that disagree. I still need to check that `ForwardCardBottomSheet.requestManager` and the component's Glide binding are declared as `RequestManager`, because the direct assignment only compiles if they are. Those fields also can't be private. A test should confirm that `injectMembers` sets `requestManager` to exactly the instance the provider returns, and that `forwardCodeRepository` still receives the helper's instance.